The OTP digit watchers name their TextWatcher callback parameters in ways that misread Android's contract. In onTextChanged, currentLength and previousLength are actually the replaced and inserted character counts. The names should match the framework's meaning so the clearing and focus logic is not misread. Behaviour must stay the same.

In OtpThirdDigitWatcher, beforeTextChanged takes (s, startIndex, count, after), and onTextChanged takes (s, startIndex, currentLength, previousLength). Android's order for onTextChanged is start, before, count. The third argument is how many characters were replaced, and the fourth is how many new characters were inserted. So currentLength and previousLength invert the meaning and suggest whole-field lengths. The comments talk about "length 0" meaning the field was just cleared, and that makes the mix-up easier. I'll rename the parameters to start, before and count, following the framework's documentation, rather than invent more descriptive names that could drift from it.

This is a pure rename. I still need to check the method bodies for any reads of the old names, and update them if there are any. The same mislabelled signatures exist in the first, second and fourth digit watchers, so I'll change them in the same way to keep them consistent. The country search watchers also carry opaque names (i, i2, i3, searchPresenter, listener, text), and I'll tidy those while I'm there. No logic changes, so the existing tests for clearing and focus should pass unchanged.